Reading and writing stored settings is inconsistent across the app. Some values on the two preference managers are read like fields, others need getter, setter or save calls, and the auto-login flag is reached under two different names depending on the screen. This makes login, splash and signup code hard to read and easy to get wrong. Every stored value should be read and written the same way, with one name each, including the join route and auto-login flag. Login, splash and signup must behave exactly as they do now, with no change to stored data.

Right now the login screen mixes two styles. It already reads and writes `userId`, `loginType`, `phoneNumber` and `password` on `encryptedPreferencesManager` as properties, and it uses an `isAutoLogin` property for the checkbox. But the join route on `configPreferencesManager` goes through `getJoinRoute()` and `setJoinRoute(...)`. Over in the splash view model the same auto-login value is read through `getAutoLogin()`, and tokens and user details go through `getPushToken()`, `getDeviceId()`, `saveJwtToken`, `saveUserId` and similar calls. So one stored flag has two names, and whether a value is a call or a property depends on which key it is.

The cause is that the managers follow no shared convention from one key to the next. I want each stored value exposed as a single Kotlin property with a getter and setter. That means `joinRoute` on the config manager, and `autoLogin`, `pushToken`, `deviceId`, `jwtToken`, `refreshToken`, `userId`, `name`, `birthday` and `phoneNumber` on the encrypted manager. Callers then assign and read directly. I considered keeping the method pairs and only renaming `isAutoLogin`, but that leaves two styles side by side. Kotlin turns a getX/setX pair into property syntax only when it is declared in Java, and the `save*` names would still not line up. Properties are also what the login code already uses for most keys, so I'm moving the rest to match. I'll keep the `is` prefix off the flag so it has the same name as the splash side's `getAutoLogin`.

The properties must keep exactly the same storage behaviour: the same keys, the same defaults, and the same way `JoinRouteType` is turned into a stored value and read back. I still need to look inside both managers to confirm that each new getter and setter just wraps the existing read and write with no extra side effect. If a `save*` method did more than write, that work has to move into the setter.

Ordering matters in a few places, and a mechanical swap keeps it. In the social login success handler, `joinRoute` must be written before `AnalyticsLogger.setLoginType` and the "type" map read it back, so a None route still yields an empty type. In `onResume`, the id field is filled from `userId` only when `joinRoute` is `JoinRouteType.None` and cleared otherwise. The password is stored only while `autoLogin` is true. The Kakao and Naver result handlers read `autoLogin` when the result arrives, not at tap time. The checkbox is set from `autoLogin` before its listener is attached, so the initial value is not written back. In the splash flow, the push token is still fetched only when `pushToken` is null or empty, before `DeviceInfo` is built. Some assignments will keep the parentheses left over from the old call arguments. That is harmless, and tidying it can wait.

Other callers have to move too: `MemberJoinIntroActivity` with its many `setJoinRoute` blocks, `MemberJoinEmailActivity` reading `getUserId()`, and probably other screens I still need to search for. I'll grep for every `getJoinRoute`, `setJoinRoute`, `isAutoLogin`, `getAutoLogin`, `save*` and `get*` use on both managers so nothing is left calling a removed member.

Tests should pin down a few things. Each property should round-trip through its manager, and `joinRoute` should persist all three `JoinRouteType` values. `autoLogin` should keep its previous default when nothing is stored. On the screen side, the login `onResume` should show the saved id only after an ID login. After a social login, the analytics "type" should read "카카오" or "네이버", and an empty string for None.